After a background or foreground step, the launch script should drop every activity Android has ended from the shown stack, but never empty it. Today, if every activity has ended, the stack can be emptied entirely, which probably breaks later steps that expect a top activity.

Right now, after Device.background or Device.foreground, shown.removeIf drops each entry whose activity isDestroyed() while shown.size() > 1. The size check does not protect the last entry, because it is tested per element rather than against what will be left. If removeIf checks every element before removing anything, as ArrayList does, the size stays above 1 the whole time, so when every activity is destroyed all of them go and shown ends up empty. With an iterator-based removal, the result instead depends on order. I still need to look at what collection type shown is.

What I actually want is simpler to state: if at least one activity survives, remove all the destroyed ones. Otherwise leave the list alone so later steps still have something to work with. So I check up front with anyMatch for a live activity, and only then call removeIf on isDestroyed alone. That no longer depends on the collection's removal mechanics.

A test should cover three cases. A mix of live and destroyed activities should leave only the live ones. When all are destroyed, shown should stay unchanged and non-empty. A single destroyed activity should be kept.